In the wallet-binding screen's message handler, the two server replies handled there (exchanging the authorization code for a token, and the result of sending that token onward) are held in locals named msgString1 and msgString. The names say nothing about which reply is which, so a reader can easily mix them up when following the flow or changing one branch. I want each reply's variable named for what it holds, with no change in behaviour: the same parsing, checks and toasts as today.

In the handler, the GET_TOKEN_BY_CODE_URL_FLAG case reads msg.obj into msgString1. It checks for "access_token", strips a leading "\uFEFF" byte-order mark, parses the JSON, stores access_token and calls sendSSTokenCode(). The SEND_TOKEN_CODE_URL_FLAG_V2 case reads msg.obj into msgString. It checks for "flag", parses flag and msg, and otherwise toasts the raw string. The two names differ only by a trailing digit and tell nothing about which step each reply belongs to. That is the whole problem: the code is hard to read, not broken.

I am renaming msgString1 to tokenReply and msgString to saveTokenReply. I chose those names because the first case exchanges a code for a token, and the second case's reply decides whether the token is kept on the user object. I am only renaming, not pulling the parsing into helper methods. A helper would touch the try/catch structure and the order of calls, and I don't want any behaviour change here. Each variable is declared inside its own case, so I have to update every use within that case: the contains check, the BOM handling, the JSONObject construction and the fallback Toast. If I miss one, compilation fails, which makes a slip easy to catch.

Java switch cases share one scope, so the two new names must stay distinct from each other and from any other local in the switch. I still need to check the rest of the switch for that. The redundant null check after calling contains stays as it is. There is no new logic, so no new test is needed. A successful build, plus the token flow behaving the same as before, is enough.